Several fragments reset the image loader's global default loading listener to null in their lifecycle callbacks (MoviesFragment and EventsFragment in onAttach, MoreFragment in onPause). This scattered, duplicated clearing of shared state should go, so lifecycle code only handles each fragment's own concerns.

Right now MoviesFragment overrides onAttach(Context) only to call ImageLoader.getInstance().setDefaultLoadingListener(null) before super.onAttach. EventsFragment does the same at the top of its onAttach, and MoreFragment does it in onPause. The comment in MoreFragment explains it: the default listener may hold references to a fragment's views. Each fragment resetting a process-wide singleton on its own schedule is fragile. Which listener is active depends on the order in which fragments attach or pause, and it is duplicated work. I want to drop all three resets rather than add more.

In MoviesFragment the override does nothing else, so I delete the whole method along with the now-unused Context and ImageLoader imports. In EventsFragment only the reset goes; the rest of onAttach stays. I still need to check whether anything sets a default loading listener at all. If something does, that listener's lifetime has to be handled where it is set. A test should confirm that attaching the fragments still loads images normally.